The pending list shows stale or wrong rows in several cases. When it is cleared before a reload, it keeps showing the old rows until data comes back. When a reload returns an empty first page, the old rows stay instead of the list going empty. When a load-more request fails or returns an error, the page counter stays moved forward, so the next attempt skips a page. The list should always show what the server really returned, and retrying after a failure should reload the same page.

Right now the pull-to-refresh handler and the page-1 reload path at the bottom both call rowsBeanList.clear() and then VM.getDataList(), but they never notify pendingListAdapter. The RecyclerView keeps drawing the old rows until the response lands, and it is probably out of sync with its backing list in the meantime. The key-4 event handler sets page to 1 without clearing anything. In the data observer, an empty result with page > 1 calls finishLoadmoreWithNoMoreData. An empty page-1 result does nothing, so whatever was there before stays on screen, and the comment describes that too hopefully. On failure, through httpShowError or a non-success bean, VM.page is left where load-more moved it. The next pull-up then asks for the page after the one that failed.

My plan is to call notifyDataSetChanged right after each clear, and to clear rowsBeanList in the empty-and-page-1 branch. The adapter is already notified at the end of the observer. For the failure paths I decrement VM.page only when it is above 1, so a failed first page stays at 1 and never drops to 0. Both the error observer and the non-success branch need the same guard. I keep key 4 lazy, so rows get replaced only when page 1 arrives, and I update its comment to match.

Tests should pin down several cases. An empty page-1 response after a refresh gives an empty list. A failed page-3 load-more leaves page at 2, so a retry requests 3 again. A failed page-1 request keeps page at 1. After a pull-to-refresh, the adapter's count is 0 before the response comes back.